The processors and utility code build lists through the cryptic `Lists.a()` and `Lists.b(n)` calls, which hide what they do. They should use clearly named list factories. Readers then see at once whether they get an empty list, a list of elements, or a pre-sized list.

In FullToHalfProcessor, both `scan` and `detect(List<CharTerm>)` start their result list with `Lists.a()`. When a full-width char is converted, `Lists.a(VarType.FULL_ANGLE)` builds a one-element list for `setVarTypes`. The same calls appear in the Lowercase, Id, Email, Html and NumVar processors and in TextTermUtils. NumVarProcessor also uses `Lists.b(text.length())`, which is probably a capacity hint. The names say nothing, so I plan to switch to the Guava-style `newArrayList()`, `newArrayList(elem...)` and `newArrayListWithCapacity(n)`. I won't write local wrappers. The replacements must still return mutable lists, because callers `add` to them.

This has to be done across every file that calls the old names, or the build breaks. I still need to check the `Lists` import in each file. NumVarProcessor's `@Override` annotations on `detect` and `process` come off, since those methods are probably no longer declared on `BaseProcessor`. That is worth confirming. Existing tests should pass unchanged. It is worth asserting that `varTypes` holds exactly `FULL_ANGLE` after conversion and stays mutable.